Add test coverage for adding a template page to the right of the current page in the portfolio page editor. The flow has the user tap the add-right control, choose the template option in the dialog, accept the first template that the template picker preselects, and return to the editor. Nothing verifies today that this round trip creates a page. It matters because a broken result hand-off would quietly drop the user's choice.

The editor test class already drives the page editor through helpers: `openPageEditor`, `settle`, `click`, `touchShown` and `next`. It covers the path to publishing, but nothing exercises adding a page from a template. That flow crosses several pieces. The add-right button opens a dialog. A choice inside the dialog starts `PortfolioTemplateActivity` for a result. The picker finishes with a preselected first page. Then the editor handles the result and posts to the create-page endpoint. Any of those hand-offs can break without a visible error.

I could call the editor's result handler directly with a hand-built intent, but that would skip the picker's own preselection and result packaging, and those are the parts I want to check. So I'll capture the intent the editor actually starts through `TestSupport.nextStarted` and build the picker from it with Robolectric. I'll tap its confirm text, found by the `R.string.yes` label, and assert it finishes with `RESULT_OK`. Then I'll feed its result code and intent back to the editor with `receiveResult`. The dialog button I need is probably the one with id `iv_select_video`, reached via `ShadowDialog.getLatestDialog()`; that naming is unclear, so it needs a look in the layout. The final check reads the recorded POST to the create-page endpoint and pins `page_id` to 8. That should be the first template page in the fixture data, but it still needs confirming against the test support fixtures.